The dialog-text link tests cannot run yet: Robolectric tries to start the Application named in the manifest, and that class is not in the build. I want these tests to run now on a plain Application. They should still check that the tags are stripped, that the first link opens the privacy policy and the second the terms, and that a tap within a second of the previous one is dropped. The debounce check should not depend on the order the tests run in.

Today SpannableClickHelperTest runs under RobolectricTestRunner with no config, so Robolectric boots the manifest's Application, which the build doesn't contain yet. Setting the test's application to a plain android.app.Application through @Config avoids that without touching the manifest. I'll say why in the class comment so nobody removes it by mistake.

The two test methods worry me. SpannableClickHelper is a Kotlin object, so any last-click time it keeps probably lives in one shared instance across tests. One test taps, waits two seconds, and expects both links to open. The other taps, waits 500 ms, and expects the second tap to be dropped. Whether each passes may depend on what the other left behind and which runs first. Merging them into one method with a single timeline fixes that. Tap privacy, advance the shadow clock 500 ms, tap terms and expect only "privacy". Then advance one more second, tap terms again and expect "privacy" then "terms". That one sequence covers the tag stripping, the order of the links, the dropped tap, and recovery once the window has passed. I still need to check whether the window is measured from the last accepted tap or the last attempt, since the second terms tap comes exactly a second after the dropped one.

In the helper, the loop checks m.find() before count < 1. Once one pair has been handled, it calls find() again for nothing and moves the matcher past the next pair. Checking count first stops the loop without touching the matcher. That fits the rule that each call handles only the first tagged pair left in the text.